In the car info screen, editing the plate prefix (province character plus letter) loses part of what the user already had. If only the letter is changed, the province jumps to "京". If only the province is changed, the letter jumps to "A". Changing one half should keep the other half of the existing prefix.

Separately, saving car info without uploading a new photo overwrites the stored car picture with an empty value. The saved picture should survive edits that don't touch it.

In the tv_ok branch of the click handler, the attribution label is rebuilt from city and ziMu. When only ziMu is set, the handler uses the hardcoded "京" as the other half. When only city is set, it uses the hardcoded "A". The existing label on tv_carAttribution already holds the user's current prefix, so I will read the other half from it. I trim the label's text. If it is longer than one character, the first character becomes the province and the second becomes the letter. Otherwise I fall back to the old defaults, "京" and "A", which covers an empty or one-character label.

One caveat remains: city and ziMu are never cleared. A value picked in an earlier opening of the popup can therefore still override the current label. That is a separate problem and not something this fix depends on. I am only changing where the missing half comes from. The both-set and neither-set branches stay as they are.

In the upload onSuccess callback, car_pic is written from loveCarUploadPath unconditionally. If no new photo was chosen, the path is probably null or empty, and the stored picture gets erased. I guard the write with TextUtils.isEmpty. Color and model are still saved every time, since they come from the text views.

Tests should cover these cases:
- Label "沪C" with only letter "D" picked gives "沪D".
- Label "沪C" with only city "粤" picked gives "粤C".
- An empty label still yields the "京"/"A" defaults.
- A save with no new photo keeps the earlier car_pic value.